The update-key screen's message handler still calls the old application and activity names: the terminal store, the `user` field, the two "finish activities" helpers, `checkAppState`, and the numbered `access$…` helpers on `UpdateKeyActivity`. Those names no longer line up with how `BaseApplication` and the activity now expose storage, the user session, activity teardown and reader state. The handler should use the current names and keep its behaviour exactly as it is. That keeps the key-update flow building and readable alongside the sibling handlers being brought onto the same names.

This handler drives the update-key flow through its message codes. Case 10 logs `UPDATE_KEY_FAIL` with the user id and a minute-resolution server time, then opens `SettingsResultActivity`. Case 12 persists `BaseApplication.readerType` and opens the result screen with `result` set to "true" and `isFirst` passed through. When `isFirst` is set, cases 12 and the one below it close every activity; otherwise they close only the settings-side screens. Case 3 reloads `macAddress` from the terminal store and then calls an unclearly named `access$2300`. The reader-type branch sets `flag` from `checkAppState()` or `dialogShown`, and when `flag` is false it logs `UPDATE_KEY` and calls `access$2400`.

The problem is naming, not logic. The application object now goes through `dataEngine` for persisted values such as reader type and MAC address, and through `userSession` for the user id. Teardown goes through `finishAll` and `finishResultActivities`. The activity exposes descriptive static helpers in place of the numbered ones: `startReadingTerminal` for the case-3 path and `startUpdateKey` for the update path. Reader state is read through `isReaderActive`. The sibling `UpdateKeysHandler`, `SearchHandler` and the decrypt runnable move to the same names, so the cleanest route is to rename each call site one for one. Wrapping the old names in shims would leave two vocabularies in place.

The mapping needs care in a few spots. I have to confirm that `finishResultActivities` closes the same set of screens `finishSettingsActivities` did. The comment says a later update closes only the settings screens, and that should stay true. It is probably the same method under a new name, but it still needs a look. Likewise, `isReaderActive` has to keep the meaning `checkAppState` had, since it decides whether the update starts. Cases 0 and 1 of the inner switch share that condition, and case 2 is handled separately; none of that branching changes. The case-3 comment still mentions `terminalStore`. I should bring it in line with `dataEngine` while I am there.

A test should send each message code and check the following:
- Message 10 records the id from `userSession`.
- Message 12 writes the reader type through `dataEngine` before opening the result screen.
- Both result cases call `finishAll` when `isFirst` is true and `finishResultActivities` otherwise.
- Message 3 reads the MAC from `dataEngine` before reading starts.
- The update path fires only when the reader is active and no dialog is showing.